When storage permission is denied, the hidden-photo screen shows its message through `PlatformVersion.a(...)`. That name says nothing about what the call does, and the media screens and adapters use the same cryptic helpers. The call sites should say plainly that they show a toast, so they are easier to read and maintain.

In `MyHiddenPhotoActivity`, when the RxPermissions request comes back not granted, the code calls `PlatformVersion.a(this, R.string.msg_alert_not_grant_storage_permissions)` and then `finish()`. `PlatformVersion` is a misleading home for what is really a toast helper. The same thing happens in the other media activities and adapters. There, `PlatformVersion.c` shows the bad-file toast, `PlatformVersion.a(list)` is an emptiness check, and `ViewGroupUtilsApi14.e` is a network check.

I'm pointing this call at `CommonUtils.showToast`, with the same context and string resource, and swapping the import. I'm leaving `finish()` and the flow around it alone. I'm not adding a local wrapper in the activity, because the rename has to be consistent across every caller. Before dropping the old helpers, I still need to check that `CommonUtils` has a `showToast` overload that takes a resource id and one that takes a string, and that they behave like the old methods. A simple test: deny storage permission, then check that the toast text is the not-granted message and that the activity finishes.